The frame-decoding tasks call the image loader through the opaque names a_2, a_2.a().a(...) and a_2.b_3. Nobody reading the code can tell what these do, or that b_3 is the file-path prefix. The loader's entry points should have descriptive names here and in every other caller, so that the frame code reads clearly and is easier to maintain.

WebPFrameTask works in one of two ways. For a non-WebP frame it strips the loader's file prefix, currently a_2.b_3, from the stored path in framePaths, then decodes with BitmapUtil. For a WebP frame it sets inDensity equal to inTargetDensity and asks the loader for a bitmap through a_2.a().a(...) at half the view size. The nested a() and a() calls say nothing. One a() returns the singleton and the other does the load, and other callers use overloads with the same name for cached lookups, stream opening and display-into-view. I am giving the class and those members names that state intent: getInstance, loadBitmap and filePrefix. I am not wrapping the calls locally, because every caller shares the same confusion.

The rename has to reach every caller in one pass, or the build breaks. That includes FrameLoadTask, FrameSequencePlayer, BitmapLoader, the adapters and the ad fragment. Those sites probably also get getCachedBitmap, openStream and displayImage, and perhaps the switch from checkImgUrl to resolveUri. Behaviour here must not change. The prefix is still stripped once and written back, and the argument order is the same. A test should check that a prefixed non-WebP path is stripped and decoded, and that a WebP frame still decodes at half the view size.